The thumbnail adapter's image loading refers to types and methods with unclear names, such as d_2, c_2 and a chain of bare a() calls. Nobody can tell what it configures. It should use the image library's readable public API, matching the thumbnail activity that sets the loader up, with loading behaviour unchanged.

Right now the adapter gets a shared loader from d_2.a() and builds display options with c_2.a_2().a(200).a(Bitmap.Config.RGB_565).a(). In getView it calls imageLoader.a(imagePath, holder.image, displayOptions). Reading the call sites, these are probably the singleton getter, an options builder that sets a 200 ms delay before loading and an RGB_565 bitmap config, and the display call. I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with delayBeforeLoading(200), bitmapConfig(RGB_565) and build(), and displayImage(...). I want the calls to mean the same as before, not just compile. The int overload a(200) has to be the delay and not some other integer option, so I'll check the library's builder before relying on that.

This can't be done in the adapter alone. BaseThumbnailActivity initialises the same singleton through the unclear names, so it has to switch to ImageLoaderConfiguration and ImageLoader.getInstance().init(config) at the same time. If only one side changes, the adapter could ask an uninitialised loader for images. Other files that still use the old names probably need the same treatment, and I'll look for them. The view holder logic and the video-flag visibility stay as they are. A check should confirm that thumbnails still appear after the activity initialises the loader and that the display options keep the 200 ms delay and RGB_565.